The track-info callback and the item-info tasks in the audio player activities call static helpers with opaque names like access$5300, access$5100 and access$5500. No reader can tell what each call does without opening its body. The helpers should have names that describe their effect, so the dialog-2 flow can be read and maintained.

In onTrackInfo the callback removes dialog 3 and calls access$5300, which only runs cancelTrackInfoTimeout. It then fills trackTitle, the metadata fields and trackUrl, and calls access$5100, which passes INFO_LABELS and those fields to setTrackInfo. It sets trackInfoLoaded, calls access$5500, which runs showSelectedTrack, and then shows dialog 2. The bodies are fine; only the names are the problem. They say nothing, so I have to look up each one every time I read this ordering. I'm giving each helper a name that describes its purpose: clearTrackState, applyTrackItem and prepareTrackDisplay. The download helper, access$3300, becomes handleDownloadResult. I'm keeping them as static helpers that take the activity, rather than inlining the instance calls, so every caller changes in the same mechanical way.

This is a rename with no change in behaviour. I'm keeping the call order here exactly as it is, including prepareTrackDisplay running after trackInfoLoaded is set. Every caller has to move to the new names in the same step: this callback, the item-info tasks and callbacks in the other player activities, and probably more files. I'll need to check those and also make sure nothing calls access$3300. There is no logic to test. What a test should pin down is that the code compiles and that dialog 2 still opens with the same fields.